When a delegate behind a null-safe callback proxy throws, the caller gets the reflection wrapper and not the delegate's own exception. Callers should see the exact exception the delegate threw, so their catch blocks and crash reports behave as if they had called the delegate directly.

NullSafeCallback's invoke reads the current target from the delegate reference. If the target is null, it returns defaultValue(method). Otherwise it calls method.invoke(target, args) directly. Reflection wraps anything the target throws in InvocationTargetException. Since InvocationTargetException is a checked exception the interface does not declare, the proxy then turns that into UndeclaredThrowableException. So the caller's catch for, say, IllegalStateException never fires, and the trace starts at the proxy. I want to catch InvocationTargetException around the reflective call and rethrow getCause(). invoke already declares Throwable, so nothing else needs changing.

Unwrapping only that one exception type leaves IllegalAccessException and argument errors alone, since those are real proxy bugs. The null-target path stays as it is. A test should make a delegate throw a RuntimeException and a declared checked exception, then assert the caller catches that same instance through the proxy.